On the project management list screen, refreshing can leave stale data on screen. If a refresh returns no projects, the "no data" view appears but the old list stays underneath it. If projects come back after an empty load, the "no data" view never goes away. Delayed refreshes and network callbacks can also fire after the screen is gone and crash it. The list should always match the latest result, and a late refresh should do nothing.

Today a pull-to-refresh posts a delayed Runnable that calls initData() and records the refresh time. The OkhttpUtils callbacks then call mySingerRefresh.stopRefresh() and update noData and mListView. When results is empty, only noData is made visible, so the previous adapter keeps showing old rows. In the non-empty branch noData is never hidden, so after one empty response it stays visible for good. I'll clear the list by setting mListView's adapter to null in the empty branch, and set noData to GONE before installing the new ProjectManageListAdapter.

For late callbacks, both the Handler runnable and the network callbacks can run after the activity is torn down. I'll return early when mySingerRefresh is null, which probably happens once the views are released; I still need to check where that field gets nulled. Cancelling the request or removing the Handler callbacks would be cleaner, but the anonymous Handler isn't kept anywhere. A test should check an empty response after a non-empty one (list cleared, no-data view shown), the reverse case (no-data view hidden), and a callback arriving after teardown (no crash).